The edit-name bottom sheet on the edit-profile screen no longer builds against the reworked shared UI code. The name dialog has moved to another package and renamed its callbacks. The listener the host screen implements now lives beside that dialog. The sheet base class expects its view and view-model types. The settings repository reads the current profile under a different call. The sheet should build again and behave as it did before. Submitting the current name shows "You already set this name" and sends nothing. Submitting a new name saves it and passes it to the host screen.

Right now the fragment extends the non-generic BaseBottomSheetDialogFragmentState and exposes its view model as a plain ToastViewModel. It imports EditNameDialog from app.ui.observers and the listener from the list/edit screen package. It builds the dialog with onBackClick, name, onSaveClick and onClearClick, and reads the name through settingRepository.currentProfile(). All of those names have moved or changed in the shared code. The sibling sheet ChangePasswordBottomDialogSheetDialogFragment and the host screen EditProfileFragment are being moved to the same new shapes at the same time.

I give the base class its type arguments, EditNameDialog and EditNameBottomDialogSheetViewModel, and narrow the viewModel override to that concrete type. I point the dialog import at app.ui.editname. I map the callbacks across: dismissAction, listName, onNameSaved and retryAction. I switch both profile reads to getProfile(). For the listener, I import NameSelectionListener under the alias OnNameChangeListener. The rest of the fragment probably still refers to the old name when it finds the host to notify, so the alias keeps that code untouched. Renaming every use would also work, but it would spread the change further than the rename needs. The handling of a save stays as it is. An unchanged name only shows the toast. A new name is requested inside viewModelScope, so rotating the device does not cancel the request. If there is no profile, the comparison is against null, and the request goes out. retryAction stays empty, just as onClearClick was.

A test should host the sheet under a fragment that implements the selection listener and the sheet-state listener. It should check that re-entering the stored name produces the localized toast. It should then check that a new name reaches the host's onNameSelected and is what the server returns for the user afterwards.